On the dosing pump screen, the "scan" choice in the sync dialog opens the smart-link QR scanner. It should open the aquarium QR scan screen, so that scanning from here behaves like the scanner the rest of the app uses. Scanning from this dialog should feed its result back as before.

In SmartLinkDDBActivity, the sync dialog's scan button dismisses syncDialog and then starts SmartLinkQrcodeScanActivity for a result under REQUEST_SCAN_CODE. The need is only to send that scan to the aquarium scanner, LxAqQrcodeScanActivity in com.fendeno.aquarium. Building a second scanner, or sending the request through an intermediate screen, would be more work than this needs. So I change the target class in the Intent and add its import, and I keep startActivityForResult and REQUEST_SCAN_CODE as they are, so the existing result handler still gets the callback.

The risk is the result contract. onActivityResult probably reads a specific extra key and result code. I still need to check that LxAqQrcodeScanActivity returns the scanned string the same way, and that it is declared in the manifest. Whether SmartLinkQrcodeScanActivity is still used elsewhere also needs a look. A test should start a scan from the dialog, confirm the aquarium scanner opens, and confirm the scanned code reaches the DDB screen's handler.